The accept/reject carousel cards still report their click analytics through the old Firebase-specific event tracker. The course card pager is moving off it too, and the cards feed now shows these carousels. Card taps should go through the app's shared analytics tracker with the same payload as today: position, source id, the "carousel_cards_with_text_3_card" type, CTA and deeplink, title, screen name, and heading/sub-heading/image params. That keeps card events consistent across card types. The view holder's view lookups should also fail loudly if the layout is missing a view, instead of carrying a hidden null.

Today the click handler for a carousel card builds a params map. It puts in heading, sub_heading and image_url only when each is non-null. Then it calls FirebaseEventTracker.postOfflineEvent with the context, the holder's absoluteAdapterPosition, the adapter's sourceId, the card type string, the CTA, its deeplink, a null, the model title, the screen name and the params. Any exception is passed to AppUtils.logException. CourseCardPagerAdapter is moving the same kind of call to AnalyticsTracker.trackCardEvent, so this adapter should follow. Otherwise card events would leave through two different paths.

The simplest route is to swap the import and the call and keep every argument in the same order. trackCardEvent is used in the pager adapter with that same argument list, so the payload stays identical. The try/catch around the call stays as it is, so a tracker failure still only gets logged and never breaks the click. I'm not changing the event name or the params keys. That's deliberate, because downstream reports probably key on them.

In CarouselCardViewHolder, each view field is typed non-null, but it's filled from a findViewById call that can in principle return null. I'll add an explicit non-null assertion to each one: heading, subHeading, the image from com.draw.vj.R, accept, reject, the accept/reject layout and the emblem. A missing id then throws at holder construction instead of surfacing as an implicit null later. The pager adapter's instantiateItem gets the same treatment, so the two stay aligned. The image id comes from a different R class, so that lookup is the one most worth confirming against the inflated layout.

Other callers of postOfflineEvent still need a look so none keep the old path. I also need to check that the new cards adapter builds CarouselCardsAdapter with the constructor it expects. A test should tap a card and assert that trackCardEvent receives the position, sourceId, "carousel_cards_with_text_3_card", the CTA and deeplink, the title, the screen name and only the non-null params. It should also check that inflating the card layout creates the holder without throwing.